The generated Dagger component for the waiting-list recommend screen calls Preconditions and DoubleCheck through methods with unclear one-character names, ʼ and ʿ, rather than the Dagger runtime's documented methods. The same pattern appears in the gold record, gold deposit and fans components. This makes the wiring hard to read and review, and probably stops it from building against the standard Dagger library. The component should use the normal Dagger runtime API for argument null checks, null checks on values returned by AppComponent, and scoped providers, with the same dependency graph and behaviour as today.

Right now the Builder's waitingListRecommendModule and appComponent setters pass their arguments through Preconditions.ʼ. The initialize method wraps each factory for the concrete model, the module-provided model, the view and the presenter in DoubleCheck.ʼ. Each small provider class that reads from AppComponent, such as repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, returns its value through Preconditions.ʿ. The wiring is sound. The model factory gets the repository manager, Gson and Application providers. The presenter factory gets the model, view, error handler, the same applicationProvider, image loader and app manager. The one problem is the names of the methods being called.

The Dagger runtime exposes these operations as Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. The call sites fit those methods exactly. The builder setters are checks on arguments passed in by the caller, so ʼ corresponds to checkNotNull. The provider classes check what an AppComponent provision method returned, so ʿ corresponds to checkNotNullFromComponent. Those two report different failures: the second blames the component method for returning null rather than the caller. DoubleCheck.ʼ takes a factory and its result is stored in a Provider field used for scoped instances, so it corresponds to provider, not lazy. Getting these three mappings right is the whole change. The two Preconditions names must not be collapsed into one.

I could add local helper methods with the odd names that forward to the real ones. That would keep the unclear names spread across every component and add a class that shadows the library for no benefit. Re-running the annotation processor would produce the standard names too, and it may be worth doing later. For now, a direct edit of the call sites is the smallest change. It leaves the graph untouched: field assignment order, the shared applicationProvider and the existing comments all stay as they are. The order still matters because modelProvider is built from waitingListRecommendModelProvider.

The fix cannot stop at this one file. The gold record, gold deposit and fans components use the same pattern, and probably more components do as well. I will search the whole source tree for Preconditions.ʼ, Preconditions.ʿ and DoubleCheck.ʼ and apply the same mapping everywhere. I also need to confirm that the imports resolve to the dagger.internal classes. A local class with the same simple name would quietly keep the old calls compiling, so that needs checking too. The fans component uses parameter names like appComponentParam and fansModuleParam. That is only local naming and does not change the mapping.

One edge case matters. If an AppComponent method legitimately returned null, either version would throw from get(). The change in behaviour is only in how the failure is reported, which is now clearer.

A test should build the component with a stub or mock AppComponent and a real WaitingListRecommendModule, then inject a view. It should check three things. The presenter arrives with its model and view populated. Two reads of the scoped presenter yield the same instance, which confirms the provider wrapping still caches. Passing null to either builder setter throws a NullPointerException. A second case should have the stub return null from one provision method, such as gson(), and check that resolving the model throws a NullPointerException when get() runs. That separates it from the builder-argument check. Beyond that, compiling the project against the stock Dagger runtime is the most direct confirmation.